The VIP/search results adapter sits on a base class whose names (h_2, N1, G1, og.b_2) are unclear and don't match the node adapter library the rest of the list code uses. It should build on that library's node adapter API so user rows bind through SearchResultItem as before.

Right now VipInfoAdapter extends h_2. Its constructor registers one SearchResultItem, built with the context and UserVipFuncBean, through N1. G1 picks the view type from a list of og.b_2, and returns 1 when the entry is an InfoBean. SearchResultItem is moving to BaseNodeProvider, and its convert takes a BaseNode. So the adapter has to become a BaseNodeAdapter too, or the provider and the item types won't line up. I'll swap h_2 for BaseNodeAdapter and N1 for addNodeProvider, and override getItemType over a List<? extends BaseNode> in place of G1. Keeping the old wrapper would only carry the unclear names forward. HomeMineCommentAdapter and SquareCommentAdapter get the same change, and SquareCommentAdapter also takes addChildClickViewIds in place of g.

The type logic stays as it is: InfoBean still maps to 1, which matches the type 1 the SearchResultItem docs describe. Whatever the method returns for other entries is untouched, but I should still check that no other item types can reach this adapter. A test should pin two things. An InfoBean position resolves to type 1. Binding that row goes through SearchResultItem, and its click opens PersonalHomepage2Activity with the bean's id.